The Kotlin compiler emits "no cast needed" and "unnecessary non-null assertion" warnings across the project, including in the JSON helper's map and array conversions. These redundant casts and `!!` operators clutter the build output and hide real warnings. They should be removed without changing behaviour.

In the JSON helper, the loop over `map.keys` casts each key with `as String`, but the compiler already knows the keys are strings, so the cast does nothing except produce a warning. In the array-to-list helper, `array ?: return ArrayList<T>()` has already returned on null, so the later `array!!.size` asserts something smart-casting already guarantees. Both can simply go. The `as List<Any>` cast inside the list branch has a real purpose and its FIXME is a separate matter, so I leave it alone. The other files show the same pattern: `!!` after `isNullOrEmpty()` checks or after assignment, and casts of `this` or of a binding view to a type they already have. There the unused `AppCompatActivity` import goes too.

The change adds no runtime behaviour. `Arrays.asList` still returns a fixed-size list. A test only needs to confirm that map-to-JSON output and array-to-list results are the same as before, and that null input still yields an empty list.